The method that restores saved state on the Persistable interface is called effectStarted. That reads as an effect lifecycle hook, not a load step, so every save/load implementation is misleading. It should be named for what it does: reading state from a DataReader.

Today Persistable declares effectStarted(DataReader) next to write(DataWriter). Every implementer except the empty ones in IdleState, StandState and NullState uses it to pull state back out of a DataReader. That includes UserSave, WorldProgress, Cooldown, Motion, the creature behaviours and the effects. The name belongs to effect timing, so a reader of UserSave or TimedEffect could easily take it for a start callback. It also hides the pairing with write. I want the pair to read as read/write, with no behaviour change.

A deprecated alias would leave two names for one job, so I am renaming the interface method itself. Every implementation then has to follow. Chained calls have to follow too: the super calls in RelayMotion, UnderAttackEffect and TimedEffect, and UserSave's loop over worlds. The UserSave comment that says buildProgress must run before loading names the method, so it has to be updated as well. Any caller outside these files probably still needs a look. Tests should check that a write then read round-trip restores the same values as before, with keys such as "LastestPlayWorld" unchanged.